The tab indicator's arrow toggle does not work on the first tab. Tapping an arrow tab above index 0 repeatedly alternates up and down, but tab 0 never follows that sequence. Rebuilding the tabs with notifyDataSetChanged also keeps the last clicked index from the old tab set, which can point past the new arrow array or at an unrelated tab. The selected index is not clamped correctly when the new set shrinks to exactly that count or becomes empty. Every tab, including the first, should behave the same, and rebuilding should start fresh.

In layoutOnClick, the branch that compares against the previous tab only runs when oldPosition > 0. The comment admits that a previous index of 0 falls into the else branch, the same as a first click. So after tapping tab 0, the next tap is treated as if nothing had been clicked before, and the up, down, up sequence that ArrowCotroler produces for other tabs does not hold on tab 0. Since -1 is the only "no click yet" value, I change the test to oldPosition >= 0. Now any real previous index, 0 included, goes through the comparison, and the comments should describe the sequence for any arrow tab.

Once 0 is a meaningful index, a stale oldPosition is more dangerous. notifyDataSetChanged swaps in a new mArrowArray but leaves oldPosition alone, so the next click could run mArrowArray[oldPosition] with an index past the new length, or reset the arrow of a tab that has nothing to do with the old one. I reset oldPosition to -1 whenever the tabs are rebuilt and update the field comment to say so.

In the same method, the clamp only fires when mSelectedTabIndex > adapterCount. That misses the case where it equals adapterCount, and with an empty array it would set the index to -1. I use >= and Math.max(adapterCount - 1, 0). Whether setCurrentItem copes with index 0 on an empty layout still needs a look. Tests should cover: repeated taps on tab 0 report 1, 3, 1; a click after a rebuild to a shorter array does not throw; and the selected index stays in range after shrinking to the same count or to zero tabs.